The feed ad view still uses unclear single-letter names. It logs through a helper called `a_2.a.a` and colours its text with colour-scheme accessors such as `t()`, `r()`, `m()` and `n()`. Nobody can tell from those names which theme role each ad element uses. Switch the view to the shared app logger and to named colour roles, matching the change going into the detail ad view. Ad appearance should come from clearly named theme roles and stay consistent across ad surfaces.

In `init()`, `FeedAdsView` inflates `AdsLayoutFeedBinding` and tints the advertiser text, ads hint, action button text, headline, body and action arrow from `context.colorScheme()`. It does this through accessors whose roles are unclear. `showAds` logs "showAds()" through `a_2.a.a`. The detail ad view is getting the same cleanup, and its new code gives me the mapping: `t()` is `primary`, `r()` is `outline`, `m()` is `onSecondaryContainer`, `n()` is `onSurface`. I apply that mapping here rather than guessing new colours, so the two ad layouts keep matching. The advertiser and action arrow become `primary`, the hint and body `outline`, and the headline `onSurface`. Logging goes through `AppLog.log`, and the `bm.a_2` import is replaced. The player composables make the same logger switch.

`btnAction` gets its text colour twice: first `onSecondaryContainer`, then `primary`. The second call wins, so the button ends up `primary`, exactly as before when `m()` was overwritten by `t()`. I keep that order so nothing changes visibly. I still need to check that `colorScheme()` in `com.gartevia.reddit.ext` returns a type exposing these named properties. A quick screenshot or view test in light and dark themes should confirm that each element's ARGB matches the expected scheme role and that "showAds()" is logged only on the first bind.